The screens built on the base "with back" activity, including the new live-view player, need common helpers that the base does not yet offer. They need to ask for runtime permissions and hear whether each was granted, denied, or denied for good. They need a prompt that sends the user to the app's settings page and reports when the user comes back. They also need to show a toast or an error code, switch between portrait and landscape, and hide or show the system bars. Without these, every screen would have to repeat this handling on its own.

Today this abstract base gives its subclasses a title bar whose back button closes the screen, message display, and a result-code switch whose default case shows the generic failure text with the code. It has no way to request permissions and no orientation or fullscreen control. The live-view code and its helpers call things like a toast, an error-code display and permission checks on their host activity, so the base has to supply them. Because every back-titled screen inherits from this class, adding them here serves all such screens at once.

For permissions, I'll take the outcome interface, PermissionCallback, with its four cases: granted, denied, permanently denied, and returned from settings. checkPermissions first checks every permission with ContextCompat. If all are granted, it returns true straight away and the caller proceeds. If not, it shows the description resource, but only when the system says a rationale is due for the first permission. It then stores the callback and calls ActivityCompat.requestPermissions. I key the stored callbacks by request code in a SparseArray rather than a single field, because a screen may fire more than one request before the first result arrives. I'll use showMessage with the resource id for the rationale, which is probably an existing overload in the common activity and still needs a check.

In onRequestPermissionsResult, I look up the callback and ignore codes I didn't register, so fragments and the superclass keep their own handling. I remove the callback after one delivery. Granted means grantResults is non-empty and every permission is now held. I re-check the permissions rather than trusting the array, and the non-empty check covers a cancelled request that returns empty arrays. If not granted and no rationale is due for the first permission, I report permanently denied, since that is how "don't ask again" shows itself. Otherwise I report denied. Checking only the first permission is a simplification, and it matches how the rationale decision is made.

For the settings round trip, showPermissionDeniedDialog builds an AlertDialog with a settings button. That button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package through startActivityForResult under a private request code. onActivityResult then calls onReturnFromSettings on the last registered callback. There is only one settings trip at a time, so a single settingsCallback field is enough. The dialog closes itself after the given delay through a main-looper handler; dismissing a dialog that is already gone does no harm. This needs string resources for "settings" and "cancel", which must exist alongside the other tsstr0723 strings. The handler is public so subclasses can reuse it for their own delayed work.

Orientation and bars stay minimal. isLandscape is a public field that the subclass keeps current, probably from its configuration handling. changeOrientation reads it and requests the opposite fixed orientation. Hiding and showing the bars toggles FLAG_FULLSCREEN on the window, which is enough for a player that goes full screen in landscape. showToast and showErrorCode just forward to the existing showMessage and the result-code display, so text and codes look the same across screens.

Tests should pin down several things. checkPermissions returns true without requesting anything when everything is held. A result routes to granted, denied or permanently denied exactly as described, and the callback fires once and is dropped afterwards. An unknown request code is ignored. Returning from the settings request code triggers onReturnFromSettings only when a callback is set. The denied dialog dismisses itself after the delay. Finally, changeOrientation flips according to isLandscape.